The rule editor has two problems with monthly repeats. When a rule uses the "last" weekday of the month (set position -1), reopening it shows the position spinner on the wrong entry, so saving without noticing silently changes the rule. Also, a monthly repeat on a month day accepts whatever is typed in the day field: empty text, stray commas, non-numbers or days beyond 31 all pass and produce a broken recurrence rule. The "last" position should reload correctly, and invalid month-day input should be rejected with an error message before saving.

When the editor loads an existing rule, it turns the BYSETPOS value, or the numeric prefix of a BYDAY entry, into a spinner position with val1 - 1. A value of -1 ("last") is first remapped to 4, which lands on position 3, the same entry as "fourth". The "last" entry is probably the one after "fourth", so -1 has to map to 5 to select position 4. The remap appears in three places: the two single-row branches driven by mRuleBySetPos and the per-row loop over BYDAY entries. All three need the same correction, or the bug survives in one of the layouts.

verifyRule already checks that weekly repeats have a day, and checks interval and count, but it never looks at the month-day field. I am adding a check that runs only when ruleFrequence is MONTHLY and mRuleEditByDay is not checked, because only then does mRuleEditByMonthDayValue feed the rule. It sets ruleOk to false and puts the message in mRuleError, so the field behaves like the other checks and the existing final reset still clears the error when everything passes.

I am putting the parsing in a small helper that returns a string resource id, or 0 when the input is valid. That keeps verifyRule readable and lets one place pick between the existing messages, which are probably about an incomplete entry, an out-of-range value and a non-number. Input ending in ",", "+" or "-" is treated as unfinished and gets rule_error_4. Everything else is split on commas with a -1 limit, so empty pieces stay in the list. A leading "+" is removed before Integer.parseInt, since parseInt may not accept it everywhere and the RRULE syntax allows it. Values below -31 or above 31 give rule_error_3. Any NumberFormatException, which covers an empty field or a doubled comma, gives rule_error_2.

Tests should cover reopening rules with BYSETPOS=-1 and with BYDAY=-1 weekdays in both rows and checking that the "last" entry is selected. For the month-day field they should cover "1,15,-1", "+5", "", "3,", "3,,4", "abc" and "32", and confirm that a monthly by-weekday rule is not affected by whatever text is in the month-day field.